Several callers still force-cast repository and API results, for example `as String`, `as Likes?`, `as MutableList<GiftGuide>`, and `as ResponseDataObject<Follows>`. These casts hide type information, can throw at runtime, and trigger compiler warnings. The wanted outcome is that callers rely on the declared return types, with no redundant casts.

In GiftGuides, the results of the v3 posts fetches are cast `as String` before they reach `decodePostsV3Response` and `mapPostProductsResponse`. Elsewhere the same habit appears: Likes casts `.data` to `Likes?`, Repo casts the memory-cache gift guide list, and Follows does an unchecked cast to `ResponseDataObject<Follows>`. The last of these can throw ClassCastException, and its doc comment even says so. These casts were probably needed once, when the return types were looser. If the API, repo and cache methods now declare concrete types, the casts are just noise, or warnings at best.

My plan is to drop the casts and let type inference do the work, rather than add local type annotations. If a signature is still too wide, the compile fails, and I would rather see that than keep masking it. The now-unused `ResponseDataObject` import in Follows goes, and the Follows comments should stop mentioning the cast. Behaviour should not change. Tests should confirm that empty decodes still produce empty mapper results, that a null likes result returns early, and that a null follows result clears the lists.